The dropdown content in the fast-withdrawal field builds its modifiers from a project-local `ModifierCompanion` wrapper rather than the standard Compose `Modifier.Companion`. The codebase should use the real Compose entry point consistently across composables, so modifier chains are plain Compose and the wrapper can eventually go away.

Right now `FastWithdrawalFieldContent` imports `ui.ModifierCompanion` and takes `ModifierCompanion.INSTANCE` as the starting point for `SizeKt.fillMaxSize(companion, 1.0f)`. The file already imports `androidx.compose.ui.Modifier`, and the value is immediately used as a `Modifier`, so the wrapper adds an indirection without adding behaviour here. I want the local to be typed as `Modifier.Companion` and to hold `Modifier.Companion` directly. The sizing logic stays the same: `f3` and `f4` still come from `getMaxWidth`/`getMaxHeight`, and the placeholder handling is untouched.

The same replacement goes into the sibling composables: the language, settings, dialog, recharge, referral, purchase and partners screens. Some of them reference the wrapper by its fully qualified name, and the wrapper lives in different packages (`ui`, `uimodifier`, `modifier`, `app.compose.ui`). So I handle each file's reference and leave no stray import behind. Replacing the `ui.ModifierCompanion` import with a second `androidx.compose.ui.Modifier` import duplicates one that is already there. That is legal Java but worth tidying. A test should check that this dropdown still fills its container and renders the placeholder. It should also check that the project compiles with no remaining uses of `ModifierCompanion` in these composables.